The confirm-screen test that checks nothing is sent without a network switches the network off with its own inline shadow setup. Other tests now need to go offline too, and some need to come back online afterwards. Going offline should be one shared, reusable step, so the tests stay consistent and short.

Today withoutNetworkNothingIsSent reaches the ConnectivityManager through RuntimeEnvironment, takes its Robolectric shadow, and nulls the wifi network info, the mobile network info and the active network info. Only this test does it. The Urahisi fragment test now also needs to pull to refresh while offline and then restore the network inside the same test. Copying the block there would duplicate it, and the copies would have no way to undo the change. So the shared AppTest base gains an offline() helper. It remembers the three NetworkInfo values, clears them, and returns a Runnable that puts them back.

In this test I only replace the inline block with a call to offline(). That lets me drop the Context, ConnectivityManager and ShadowConnectivityManager imports. The shadowOf import stays, since the file probably still uses it elsewhere. I ignore the returned Runnable here, because the test ends offline and Robolectric likely resets the shadow between tests. The assertion is unchanged: tapping like_button_feedback must show the tatizo_la_kimtandao snackbar.